The relocation and link code in the Relocator uses single-letter locals (r, b, v, l), which makes its loops hard to read and review. The same kind of cleanup is happening across the compiler, where some names elsewhere are actively misleading. I want these locals to get descriptive names so the code reads clearly. The relocation math, the undefined-symbol reporting and the link handling must behave exactly as they do today.

Today the relocate loop walks writer.relocations. It reports any target that is not defined through undefined and skips it. Otherwise it takes the section's SlotBuffer and starts from the target's value. For REL32 it subtracts the section base plus the offset. For TAGGED it ORs in the tag. It then writes the result with putInt at the relocation's offset. applyLinks copies section, offset and size from each link's data onto its to symbol, clears alias, and adds an ABS32 relocation from data to from. None of this is wrong. The problem is that r, b, v and l force the reader to keep the meaning of each name in their head.

I am renaming them to relocation, buffer, value and link, matching the type names and nearby fields. I am not extracting helpers or restructuring the switch, because the aim is readability with no change in behaviour. The ok accumulation, the continue on undefined targets, and the default branch all stay as they are. The renamed identifiers are method locals, so nothing outside this file needs to change. The sibling renames in MethodEmitter, SoarCompiler and AbstractCompiler are separate. Existing relocation tests should still pass unchanged. If coverage is thin, a test could check that REL32, TAGGED and ABS32 values land at the expected offsets and that undefined targets make relocate return false.